Holding or using the spear crashes or fails on the client: the code that reads the current partial tick for its arm pose does not resolve in this build. The spear's custom arm pose should work again and move smoothly between ticks.

In SpearClientExtensions, two places read the fraction of a tick since the last game tick. The pose code adds it to the marker's f_19797_ age so the Phase advances smoothly. The arm-pose lookup passes it to phaseOf to decide whether the main hand gets POSE. Both call Minecraft.m_91087_().getPartialTick(). The m_91087_() call it is chained on uses an m_-style name, and getPartialTick is probably not a member the build can resolve, so this lookup fails.

I can't simply take the partial tick as a parameter, because the arm-pose callback does not receive one and has to read it from the client. So I'll keep reading it from Minecraft and call m_91296_() instead, which returns the same value. The null-marker and null-phase early returns stay as they are. The same call appears in StaffClientExtensions, StaffSwitchRenderer, RuyiClientExtensions and GourdItemClient, so all of them need the same change. To check it, I'll run the client, use the spear and confirm that the pose appears, animates smoothly and throws no error.